The UI event and result types (UiEvent, SuccessResult, Result) are being given a type parameter for their payload, so a success event can say what it carries. Once that lands, the rewards event handler no longer compiles: it declares itself as a collector of plain UiEvent and matches the success event without type arguments. The handler should compile against the generic hierarchy, keep accepting all three flows it serves, and leave its loading-flag and consent behaviour exactly as it is today.

Today RewardsEventHandler implements FlowCollector<UiEvent>. Its emit method uses mode to choose a handler: 0 goes to handleEvent for the daily check-in, 1 goes to handleAccountDeleteEvent, and any other value goes to handleConsentEvent. Each handler matches on Loading, SuccessResult and ErrorResult and updates the matching loading flag. The consent branch casts event.data to Consent. With UiEvent and SuccessResult now taking a type parameter, the raw names here are errors, and the producers feeding this collector now emit UiEvent<*>.

I use star projections rather than a concrete payload type. This handler class serves three flows whose success payloads differ, and the flow is picked at runtime by mode, so the static type cannot be narrowed to Consent or any single payload. Making the class generic would not help either, because the type still depends on mode. FlowCollector<UiEvent<*>> matches the collectors and producers being updated alongside it, so flows can be collected straight into this handler. The checks for Loading and ErrorResult seem to compile without type arguments, so they probably need none, but I'll confirm that against their declarations.

Behaviour stays the same. The event.data as Consent cast still throws ClassCastException when a success event carries anything else. Other users of FlowCollector<UiEvent> in the project probably need the same update. A test should cover each mode. Loading sets its flag. Success and error both clear it, and a consent success sets the consent from the payload. Account-delete success clears the flag before onAccountDeleted is triggered.